The home screen's tests leave two "should not appear" cases unchecked. Social links the company enables only for the side menu must not show up in the home's top strip. A signed-in user whom the company has not limited must not see the limited-access notice, wherever the company places it. Both cases need tests so a later change cannot quietly break them.

The home body tests already cover the positive paths. A limited user gets the header note "Complete your profile to see prices", and the register button leads to MyAccountActivityNew. The tests do not pin the negatives. First case: with show_social_link_in_menu "Yes" and one Instagram entry in social_link, I expect the drawer's socialRecycler to hold one row while the body's topTabContainer stays empty, since show_social_link is presumably left at "No". Asserting an empty container right after opening proves nothing, because the home may simply not have loaded yet. So I first wait until the drawer row appears, which shows the social_link reply has been applied, and only then check the body.

Second case: with show_limited_app_access_in_app "show", I set the user's show_app_block_status to "0" in the backend store. Placement is a setting, so I loop over "after_branding" and "after_gold_rate_homescreen_section". Before each fresh home I wait for the pending replies and clear AppState.instance, so state from the previous placement does not leak into the next. The assertion is that neither loginButton nor registerButton is shown, labelled by position so a failure names the placement. If either check fails, the home's gating logic probably still needs a look.